Showing the Sun's part of the day needs the angle from the east point, not the azimuth. Every screen and the sun-path widget works this out by hand, without the clamping the horizontal conversion uses. Callers should pass altitude and azimuth and get the same band everywhere.

Right now `ConjunctionParams.dayPart` forwards its second argument straight to `eventQuadrant`. So the Sun fragment, the moon/sun dialog fragment and `SunPathWidgetProvider4x3` each compute `Math.acos(Math.cos(altitude) * Math.sin(azimuth))` inline, and each carries a comment warning that the azimuth must not be passed. That formula is unclamped, while `Coordinates.toHorizontal` clamps the product into [-1, 1] before `acos`. If rounding pushes the product slightly past ±1, the inline copies can yield NaN, probably near altitude 0 with the azimuth due east or west. I pull the clamped expression out of `toHorizontal` into a public `Coordinates.eastAngle(altitude, azimuth)`, and `toHorizontal` reuses it. `dayPart` then takes the azimuth and converts it internally, so the three callers just pass azimuth and their warning comments go away. `classifyDay` keeps the raw angle, since it is a separate entry point.

Units stay radians. The Sun fragment's note that `dayPart` must run before `toDegrees` still holds. A test should check that `dayPart(alt, az)` equals `eventQuadrant(alt, eastAngle(alt, az))`, and that `eastAngle` stays finite when the product lands just outside ±1.